When an amenity asks for a signature as one of its booking questions, the app never asks the resident to sign. After the price is shown, Confirm books straight away, and the booking goes out with only the written answers. A required waiver, such as the Pool Deck's, can therefore be skipped entirely. Residents should be taken to a signing step whenever the amenity asks for a signature. Booking must be refused while a required signature is left empty. An optional one may be left unsigned. The signed image must reach the server with the booking.

Today `getBookingPrice` fills the request's `customBookingQuestions` only from `answerFields`. Each written question becomes a `CustomQuestion` with one `Option` whose key is the question's name and whose value is the trimmed text the resident typed. `btnConfirm` then calls `bookNow()` directly. Nothing in this flow collects a signature, and a signature-type question never appears in the request. So an amenity whose waiver is a signature gets booked with no answer for it.

I'll put a signing screen between Confirm and the booking, but only when the request actually holds a signature-type question. The signing screen needs somewhere to write its answer. So when I build the request, I'll also add the amenity's signature questions from `availableReservationsItem` with a null value. The signature step then finds them in `ReservationsAPIHelper.reservationRequest` and fills the first one's option with the saved PNG's path. To avoid building `CustomQuestion` twice, I'll pull the construction into a small local helper shared by written and unsigned answers.

The signing screen could book by itself, but `bookNow()` and its result handling live here, and I want booking to stay in one place. So the screen only reports Back and Next through the shared view model's `previousButtonPressed` and `nextButtonPressed`. Back pops the screen. Next pops it and then books, using the request the signature step has just updated. The view model is activity-scoped, so an earlier `true` could still be sitting in those LiveData. I'll reset both to false before observing, and reset each again as soon as it's handled, so that only a fresh press counts. When I open the step I'll hand it a copy of this fragment's arguments rather than the same Bundle.

There are a few edge cases. An optional signature left empty skips writing a file, so its answer stays null and the booking still goes through. A required one that is empty gets an alert and no booking. An amenity without a signature question keeps the old path, where Confirm books directly. The booking's upload still needs a look to confirm it sends that question's answer as the image file and not as a plain string path.

The tests should pin down both ends. For the Pool Deck, pressing Next on an empty pad shows the `packages_enter_signature` alert and no new booking appears at the server. After signing, exactly one booking arrives for the amenity, and its waiver answer carries PNG image data. The existing Party Room test should also pass through its optional signature unsigned and still produce a booking. That proves the unsigned placeholder doesn't block anything.